The pay module's activities no longer match the base activity's API. The bind-done screen still sets its title through setToolbarTitle, which the base class probably no longer supports in that form. The title has to be set through the current base-class title call. Both the bind title and the exchange title for fromType 1 need to keep working.

In initViews, PayLinkBankDoneActivity first sets the bind title with setToolbarTitle. If the "fromType" extra equals 1, it overwrites that with the exchange title and swaps the tv_sus and tv_desc texts. The base-activity API in the pay module is being reworked. Sibling screens such as PayLinkBankActivity and PayBillerActivity are moving to setTitle2, and other screens use the titleBar property. So the old call probably no longer compiles against PayBaseActivity. In this screen, the fix is to replace both title calls with setTitle2.

I'm keeping setTitle2 here instead of titleBar.setTitle so this screen matches its closest siblings. The fromType logic and the default of 0 stay as they are. The caller in PayLinkBankActivity still passes 0 after a successful bind. A quick manual check should cover two cases: fromType 0 shows the bind title with the layout texts, and fromType 1 shows the exchange title with the exchange success texts.